The comment-detail screen sets up its status bar through the in-house `StatusBarHelper`. Other screens call that same helper through several differently named methods (dark text, light, mode, transparent). This screen and its siblings should use `com.jaeger.library.StatusBarUtil` instead, so every screen gets the same translucent bar with dark content.

Right now `initHead` calls `StatusBarHelper.setStatusBar(this, null)` and then `StatusBarHelper.setLightMode(this)`. Sibling activities pair that same first call with `setDarkText`, `setStatusBarMode`, `setStatusBarLight`, `setStatusBarDarkText`, `setTransparent` or a second `setStatusBar(this)`. It's unclear whether these all do the same thing, and that doubt is the problem. I'm moving every screen to jaeger's `StatusBarUtil`. I'll use `setTranslucentForImageView(this, 0, null)`, which gives a transparent bar (alpha 0) without anchoring an offset view, followed by `StatusBarUtil.setLightMode(this)` for dark icons. That gives one identical two-line setup everywhere.

In this file that means swapping the import and the two calls. The title and the back button stay as they are. With a null offset view, the `MHeadView` layout has to handle the top inset itself, so I need to check that the header doesn't slide under the bar. The library also has to be declared as a Gradle dependency. A manual check should confirm dark icons over a transparent bar, with the header fully visible.